Two community screens misbehave. Opening a web-sourced design from the feed (a feed entry with caseFrom 1) does not show a working detail page with the design's title. It likely fails while building the floor plan info when the design has no floor plan description. On a tag detail page, tapping the grid (waterfall) switch changes the layout but the items still render as list rows. Both screens should work as expected, and tests should cover each case.

For web designs, `WebDesignDetailBean.getFloorPlanInfo()` builds a `FloorPlanInfo` from `area ?: ""`, `fpDescription` and the sub-image list. `area` gets a fallback but `fpDescription` is passed as is. A design without a description probably hands null to a parameter that expects a non-null string, so the web detail page breaks before its view shows the title. Defaulting it to an empty string, the same way `area` is handled, is the smallest fix. Making `FloorPlanInfo` accept null would push null checks onto every consumer. I still need to check whether any other field of that bean reaches `FloorPlanInfo` the same way.

In `TagDetailSubFlowFragment`, the layout-switch coroutine swaps the RecyclerView between `layoutLinear()` and `layoutWaterfall()`. Its comment says the adapter's layout type is set before the layout manager is swapped, but nothing sets it. The adapter therefore keeps creating list-row view holders under a staggered grid. I'll assign `pagingAdapter.layoutType = layoutType` before the `when`, as the comment describes, so items bound after the swap use the new type. Setting it after the swap could bind some items with the old type. If the adapter keys view types off `layoutType`, it probably needs a rebind. Since the layout manager is swapped right after, the recycler should relayout anyway, but I should confirm.

In the tests, I'll navigate to feedDetail with a feed whose caseFrom is 1. The item at tag "f0" under "DesignDetailFragment" should be a `WebDesignDetailItemFragment`, and its `tvTitle` should match the fixture's title. I'll extend the tag-detail test to click `ivWaterFall`, idle, and assert that position 0 holds a `WaterfallDesignItemViewHolder`.